When a person presses back on the pay result screen while its status query is still in flight, the query's answer still arrives afterwards and is acted on as if the screen were live. The game has already been told the payment is pending, so this late answer can report a second result or start another query. That leaks into the next payment the game starts. Once the screen is left or has given its result, a late answer should be ignored, and the following payment should start cleanly with no extra result delivered.

PayResultActivity polls the payment status, and each answer is handled in onQueryResult on the main looper. Nothing there checks whether the screen is still in use. If the person presses back, the game gets SDKApi.PAY_HANDLING, but an answer already queued on the looper is still processed afterwards. For a paid order, that probably means a second result goes to the game, or the screen queries again. Either way it happens after the flow has ended and can land in the next payment.

The fix belongs at the top of onQueryResult: if the activity isFinishing(), return without handling or re-querying. I prefer this to tracking a separate "done" flag or removing queued messages on back, because finishing already covers both exits, back and a delivered result. It also stops the chain of queries at one point, whatever was queued when the screen was left.

The test needs precise timing. I start a balance payment, take the intent for the result screen, and mark the order paid through the stub. Then I only create() the activity, so the main looper does not run and the paid answer stays queued. I busy-wait up to 10 s until the main looper is no longer idle, which shows the answer has been posted but not handled, and then call onBackPressed. At that point results.get(0)[0] must be PAY_HANDLING. Then I start a second payment and assert that results still has exactly one entry. I also check that the cashier button is there on the new screen and that the screen is not finishing, meaning the stale answer neither reached the game nor spoiled the new payment.

Finding the result screen's intent needs care. Today both pay() and the balance test take the first started intent from shadowOf(...).getNextStartedActivity() and treat it as the result screen. That is fragile if the hub or pay screen has already started another activity before it, such as the pay screen itself, which is probably what happens on the balance path. I am pulling this into a resultIntent helper. It keeps taking started intents until one targets PayResultActivity, still with the 10 s wait, so earlier intents are skipped. pay() and the balance test both use it, and the new test too.

Nothing else in this file needs to change. The existing balance test keeps asserting extra_pay_type 1 and a legal signed PAY_HANDLING result. It should behave the same, since it runs setup() fully and the screen is not finishing when its answer arrives.